The term-occurrence and stop-list filters cast their matrix to `AbstractMatrix` just to call `trimToSize`. The cast and its import are clutter. They suggest the call needs a special type when it probably does not. The filters should read cleanly and behave exactly as they do now.

Right now `TermOccurrenceFilter` trims the sparse matrix by writing `((AbstractMatrix)oldMatrix).trimToSize()`. It then hands `oldMatrix` to `Algebra.DEFAULT.subMatrix`. That variable is therefore a Colt `DoubleMatrix2D`, or something usable as one. In Colt that type probably already inherits `trimToSize` from `AbstractMatrix`, through `AbstractMatrix2D`. If so, the cast adds nothing. It cannot fail, and the call goes to the same override either way. I'll call `oldMatrix.trimToSize()` directly and drop the `cern.colt.matrix.impl.AbstractMatrix` import, which nothing else in the file uses.

`StopListFilter` has the same pattern on `matrix`, so I'll fix it the same way, along with its import. Other filters with this idiom still need a look. Runtime behaviour should not change, because method dispatch is identical. The main check is that both files compile without the cast. A test should confirm that each filter still returns a `TmtMatrix` with the expected reduced column count and values after trimming.